The brand list screen has three paging problems. When a load-more fails, either through a network error or a non-"200" reply, the page number stays advanced, so the next pull skips a page. When the first page came back empty, a later load-more crashes or shows nothing, because no list or adapter exists yet. When a refresh returns an empty page, the brand list is replaced, and later pages are probably appended to a list that is no longer on screen.

The wanted outcome is:
- A failed load-more asks for the same page again on the next pull.
- A load-more before any brands are shown displays its page as the first one.
- An empty refresh keeps the brands already on screen.

Right now `page` starts at 1, is reset on refresh, and is incremented before each load-more. Nothing ever takes it back. In `error()` I only close the header or footer and toast. In `setMore` a non-"200" code only toasts. Either way the failed page is lost. `setMore` also assumes `brandAdapter` exists and calls `notifyDataSetChanged()` on it. `setCommonList` only builds the adapter for a non-empty page, so after an empty or failed first page a load-more probably hits a null adapter. `setCommonList` also assigns `brands` before checking that the page is non-empty. An empty refresh therefore swaps the field out from under the adapter, which still holds the old list. Appends then probably go to a list the adapter does not hold.

I'll keep the increment-before-request pattern that `onLoadMore` uses and undo it on failure, rather than moving the increment to the success path. That keeps the change local.

Failure undo:
- In `setMore`, decrement on a non-"200" code.
- In `error()`, decrement only when `smart.isLoading()` is true, so that a failed refresh, which is not a load-more, leaves `page` alone.
- An empty page still leaves `page` advanced, as the field comment says.

Missing adapter: when `brandAdapter` is null, `setMore` hands the data to `setCommonList`, which already knows how to set up the layout manager, the decoration once, and the adapter.

Empty refresh: `setCommonList` reads the result into a local and only assigns `brands` once the page is known to be non-empty. The shown list then stays in place.

The same fixes belong in the home fragment's brand paging, the charge record screen, and the brand details screen, which share these patterns.

A test should pin down three things:
- After a failed load-more, by either a network error or a bad code, the next pull requests the same page number.
- A load-more after an empty first page displays that page without crashing.
- An empty refresh keeps the visible rows, and a subsequent load-more appends to them.